Opening a publication from the group home sometimes leaves the loading spinner on screen indefinitely. This happens when the publication is neither a magazine nor a newspaper, when a download error dialog appears, and when the day-by-day newspaper fallback fails or the download reports no result at all. A later newspaper attempt also starts with stale retry state. Every failure path should hide the progress indicator and tell the user something went wrong.

The error branches in PublicacionGrupoHomeAPI do not clean up consistently. In the branch for a publication that is neither magazine nor newspaper, the code shows a Toast with error_lamentable and logs via logManager.wtf, but never calls context.mostrarProgress(false). The same holds where the error_descargando_informacion dialog is shown later in the file. In the fallback inside descargarInformacion, the outer condition around the retry logic has no else. When it is false, nothing happens: the spinner stays up and the user gets no message. Separately, numeroIntentos is a static counter. Its doc comment says it is cleared only on a successful download. So when the fallback gives up and shows ocurrio_error_accediendo_publicacion, the counter keeps its exhausted value. The next publication the user opens then starts already near the MAX_DIAS limit.

I'm fixing each branch locally rather than adding a central "finally" hook. That matches how the surrounding branches already call mostrarProgress(false) before showing a dialog, and each branch reports a different message. For the missing else, I'll reuse error_descargando_informacion with a DialogMensaje1Button, matching the other download-failure path. I'll reset numeroIntentos in the give-up branch and update the doc comment to say so. A test should check that after exhausting the fallback, a fresh download starts from zero attempts, and that every failure path hides progress.